The subscription home page crashes when it is opened with an intent that carries no subscription, for example when there is no account. It dereferences the missing subscription while building its list, when it closes, and when a subscription-status broadcast arrives. The page should open, ignore status changes, and close cleanly instead of crashing.

SubscriptionHomePageActivity reads mSubscription.id when it builds the SubscriptionDetailAdapter. It compares initStatus with mSubscription.isfollow when the page closes, so that it can fire EXIT_HOMEPAGE_BY_CHANGE. The SUBSCRIPTION_STATUS_CHANGE handler checks subscriptionId against mSubscription.id. Every one of these assumes mSubscription is set. A bare intent leaves it null, so each path throws. I could finish the activity early when there is no subscription, but the adapter request and the status-event wiring would still need handling. Guarding each of the three spots is narrower. The adapter gets id 0, the exit event is not fired because there is no state to compare, and incoming status events are ignored. What the adapter does with id 0 still needs a look.

The test builds the activity from an intent with no extras and runs setup(). It then fires a status-change event with status 1 and subscriptionId 2. It checks that subscribe_btn still reads "订阅". Finally it pauses, stops and destroys the activity, so the close path is exercised too.